`StateHolder` and `ReadOnlyStateHolder` now take a type parameter. `FirstStepState` still declares its holder fields and its `details` override with the raw, unparameterized types, so it no longer compiles. The survey's first-step state should compile against the generic holder types and keep working as it does now.

`FirstStepState` holds five text holders: `yourPosition`, `familyMemberName`, `familyMemberPosition`, `associateName` and `associatePosition`. It declares them as plain `StateHolder`. It also overrides `details` as a plain `ReadOnlyStateHolder` built by `createEmptyHolder()`. Kotlin rejects a generic type used without arguments, so every one of these declarations breaks once the holders become generic. The other states, such as `SecondStepModel` and the currency forms, are moving the same way.

For the text holders I use the star projection `StateHolder<*>`. This class only carries them and reads their current values for its error list, so it has no reason to commit to an element type. A concrete type would also force every caller to agree on one. For `details` I use `ReadOnlyStateHolder<Any?>`. That probably matches what the `ErrorSource` override and `createEmptyHolder()` produce, but I still need to check both. The error collection over the three questions and five holders may need a cast or `filterIsInstance` where it reads `.value`. A compile check covers the type changes. A test should confirm that `details` stays an empty holder and that the errors from the questions and holders are still collected.